Equality checks across the app's state and value classes call an unclear helper, `be.n_2.k` (and `be.n_2.z` for null checks), so readers can't tell what they do. They should use the standard, self-describing Kotlin intrinsics, so that snapshot comparisons are clear and easy to maintain.

In SettingsSnapshot.equals, each of the four fields is compared in turn through `be.n_2.k`: loggedIn, then items, user and status. The method returns false on the first mismatch and true only if all four match. The name `n_2.k` says nothing about what it does. Judging from how it is used, it is a null-tolerant equals, which is what `Intrinsics.areEqual` is. The same helper appears in many other classes, and its sibling `n_2.z` is used where `Intrinsics.checkNotNullParameter` belongs. So this is a project-wide swap rather than a local fix. I prefer the standard intrinsic over writing `Objects.equals` by hand, because the rest of the code already depends on kotlin.jvm.internal and keeping one convention is cleaner.

Here I add the `Intrinsics` import and replace the four calls. The field order and the early-return shape stay the same. Files that still use `n_2` elsewhere, such as OnNewMediaState's import and its comment, probably need another look. A test should check that snapshots differing in any single field are unequal, that null fields compare equal to null, and that identical snapshots are equal.